Two things in the class report detail screen are broken. Loading more always requests the first page again, because the last loaded record is never used as the cursor. Deleting a student report sends no record identifier to the server, so the delete has no target. Paging should continue from the last loaded record, and deletes should act on the chosen report.

In the load-more path, I take the adapter's list and check that it isn't empty, but the body of that check is empty. So getClassDetailList gets whatever recordId already held, probably its initial value, and the server sends the same first page back. The fix is to take the record_id of the last entity in entityList as the cursor. When the list is empty, recordId keeps its current value and the first page loads. In delStudentReport, the params map goes to "v1/api/score/delrecord" empty, so the request never says which record to remove. I'll put the report's record id in under the "rid" key.

Both fixes convert getRecord_id with String.valueOf, which matches how recordId is passed around as a string. I still need to check that "rid" is the field name the endpoint expects. A test should show that scrolling past the first page requests the last item's id, and that deleting sends that report's id.